When the game changes the user id right after the first offer query, before the posted Obrorio init has run on the UI thread, the SDK is called from the game thread ahead of its own init. The SDK should see its init first, with the latest user id, and only be called on the UI thread.

Right now the first call clears sUserIdChanged on the calling thread and posts a runnable that calls Obrorio.initApp with sUserId. A later call that finds the flag set calls Obrorio.setSid and reinitEvent right there, on the game thread. If the id changes between posting init and running it, setSid reaches the SDK before initApp, and from the wrong thread. This happens even though initApp will read the new sUserId anyway. I'll move the flag clear into the init runnable, so an id change that arrives before init runs is taken by init. I'll also post the setSid/reinitEvent path to the UI thread. Runnables run in order, so that work always follows init.

The posted change handler checks the flag again first. If init or an earlier posted handler already consumed it, it returns, and repeated calls don't make duplicate setSid calls. A test should run the query, setUserId("2002") and a second query on a separate game thread. It should assert that the SDK's only call is initApp with sid 2002.